Several composables read design-system values straight off the shared `Shapes` and `Dimens` holders as public fields, for example `Shapes.cornerRadius`, `Dimens.dialogPadding` and `CardTokens.elevation`. Those holders now expose their values through getters, so these field reads no longer fit how the tokens are meant to be read. The mobile dialog card and the other screens should read corner radius, padding and elevation through the accessors. Rendering must stay exactly as it is.

The dialog composable builds a `RoundedCornerShape` from `Shapes.cornerRadius`, passes `Dimens.dialogPadding` into `padding_3ABfNKs` for the card's modifier, and passes `CardTokens.elevation` straight into `Card_F_jzlyU`. All three are plain static field reads. The token holders are moving to accessor-based properties, the way Kotlin top-level or object properties appear to Java, so these reads have to become `getCornerRadius()`, `getDialogPadding()` and `getElevation()`. The other changed screens show the same pattern: deposit list, notebook list, date sheet, activation preview and card-deposit route all switch from field access to getters on `Shapes` and `Dimens`. I should apply the identical substitution here so the token owners can hide their backing fields.

I'm changing only how the values are read. The arguments to `Card`, the remembered lambda key, the `DialogBodyContent` captures and the changed-bit masks stay the same. A wider refactor, such as caching the shape or passing tokens down as parameters, would touch recomposition behaviour, and that isn't needed. One thing still needs a look: whether `CardTokens` actually gains a `getElevation()` accessor alongside `Shapes` and `Dimens`. I also need to grep the remaining callers for leftover field reads, because any file still using a field will stop compiling once the field goes private. A screenshot or layout test of the dialog should confirm that the corner radius, outer padding and elevation are unchanged.